A category's product list from the home screen stops at its first page: when that page is too short to fill the screen, nothing can scroll, so later pages never load and the customer sees only part of the category. Opening a category should keep loading its pages until the last one. The same should hold for search results.

The restaurant-style product list, and probably the search list, seem to ask for the next page only from a scroll callback. A first page that fits on screen leaves the list unable to scroll, so that callback never fires and the list ends after page 1. The fix is to treat "the end of the list is visible and it has rows" as the trigger, checked both on scroll and on layout. A freshly laid-out short page then pulls the next one, and that repeats until the server has no more pages. I plan to put this in one shared RecyclerView extension that both screens use, rather than patching each scroll listener separately. The check has to skip an empty adapter so that an empty list does not request pages in a loop.

In the home host test, I click the category card at position 1. The test then waits until the ProductsListRestaurantFragment adapter holds 3 items. It asserts that the only category requests are pages 1 and 2 for category 12 with an empty sort. The screen-level test's expected list grows to 101, 102 and 103. Search needs its own coverage. A new query should page on even when its first page is as tall as the rows already shown. A failed query should leave the shown rows in place, and their next page should still follow.